In the car-service shop list, switching to another service tab (or reloading after the dialog flow) keeps the page number from previous pull-up loads. The new type can then open on a later page or show nothing. Each fresh load should start again from the first page.

Today the tab click handlers clear `cars` and start `MyAsyncTask`, but they leave `page` alone. Once pulling up has moved `page` forward, a tab switch fetches the new type at that later page. The reload after the JSON handling does the same. Its existing comment says the list is replaced only when page is 1, so that path probably appends, or shows only a tail, whenever the user has paged. The cause is that `page` is never reset for a fresh load.

My fix is to set `page = 1` wherever a fresh load begins: in both tab handlers next to `cars.clear()`, and in the reload path, where I also update the comment. Resetting inside `MyAsyncTask` would be wrong, because pull-up loads go through that task too and need to keep their page. The test should page forward, click another tab, then check that the list holds exactly the four first-page shops in order.